The game has no way to show a short text message to the player (for example, a level-complete notice). Purchases also give no visible sign that an order is in progress. Both should be visible on screen so the player knows what is happening.

Right now the activity's handler turns a goods index into a paycode with getPaycode and passes it to purchase.smsOrder. It handles MORE_GAMES separately. Nothing tells the player that an order has started, and the game side cannot put any text on screen. Calls from the game probably come from a non-UI thread, so the message should go through this same handler. I'll add a SHOW_MSG case that casts msg.obj to String and shows a long Toast. I also need the SHOW_MSG constant and a static entry point that posts it, alongside the existing payMM and getMoreGames paths.

For purchases, I'll call showProgressDialog just before smsOrder. If that method doesn't exist yet it has to be written. The dialog has to be dismissed when billing finishes, whatever the result, or it stays stuck on screen. The listener and the new IAPHandler that toasts the result need checking for that.

Tests should check three things: the toast text from the message path, that after an unpaid result the latest dialog exists but is no longer showing, and that the result toast appears.